The older car mode screen and the older player panel have no shared events for their needs. Car mode needs to ask for more audios during continuous playback and to close its loading dialog. The panel needs to show a loading dialog and to report when the cast device cannot play an audio's stream. Both screens should use the same event mechanism as the rest of the app, so these flows stay consistent and can be handled in one place.

The Action enum lists the events the app passes between screens, such as PANEL_COLLAPSED, SEARCH_HIDDEN, SEARCH_SHOWED and GO_TO_DOWNLOADS. Each entry carries shouldBeExecuteWhilePlaying, which defaults to true. There is no entry for asking for more audios, for showing or hiding a loading dialog, or for a cast playback failure. So the car mode screen and the player panel have no way to raise these events through this mechanism. I add four entries that keep the default constructor. GO_TO_DOWNLOADS now ends with a comma, and the semicolon moves to the last new entry so the companion object still parses. I group them with short comments by screen instead of making a separate enum per screen, so they reuse whatever dispatch the companion object offers.

The producers and consumers in car mode and the panel still need wiring. Any exhaustive `when` over Action probably needs new branches, and that still needs a look. A test should confirm each new action keeps shouldBeExecuteWhilePlaying true, and that any name-based lookup in the companion object resolves them.